Users can record a drum session, but the app has no working way to browse those recordings afterwards. We want a recordings screen that lists whatever the drum screen has saved, lets each row be played or paused, and lets a recording be deleted. It must read exactly the folder recordings are written to, on both older and newer Android versions, or saved sessions will not appear.

Today `startRecording` works out the save folder inline. From API 29 it uses "DrumSet/Audio" under the public Music directory, and on older versions it uses the same subpath under the external storage root. The new list screen has to enumerate that same folder. Copying the version branch into the list screen would leave two copies that could drift apart, and recordings would then silently vanish from the list. So I am pulling the choice into a static, package-private `getRecordingDir()` on the drum activity. `startRecording` then only does the existence check and `mkdirs()`. The list screen calls the same method and sorts whatever `listFiles()` returns. That call returns null when the folder has never been created, so the list has to treat null as empty and show `nofile` in that case.

While I'm in this file, the share button's listener switches from `Utils.onShareApp` to `AdManager.onShareApp`. I still need to check that `AdManager` actually provides that method with the same activity argument, and whether anything else still calls the old helper.

A Robolectric test should create files under Music/DrumSet/Audio and check that the list shows them in sorted order. It should check that play and pause toggle the row drawables and that delete removes the file and the row. It should also check that an empty folder shows `nofile`.